After signing in with QQ or Weibo, the profile screen lacks the user's nickname and avatar, because a third-party login provides no stored user detail. The account screen should show the signed-in user's nickname and picture, and the stored detail should belong to that user, as it does after a normal login.

In the third-party login callback, `MTLoginActivity` takes the `MTDataModel` from the result and hands it to `MTUserInfoManager.setUserDataModel`. Then it moves on to privileges. Nothing writes a user detail record. As far as I can tell, the profile screen reads its nickname and avatar from that detail record, so after a QQ or Weibo sign-in those fields probably stay empty or keep stale data. That could mean the previous account's data still showing.

The fix is to build a `UserDetailBean` from what the login response already carries. The user id comes from `getUserID`, the nickname from `getUserNick` and the avatar from `getUserImgUrl`. I persist it through `UserDetailInfoBusiness.createOrUpdate`, then call `updateUserDetailInfo` so the manager's cached copy reloads. I am not adding a separate detail fetch, because this login path has no detail endpoint and the data is already in hand. `createOrUpdate` keeps a repeat sign-in from adding duplicate rows.

A test should sign in with QQ and check several things: the nickname shown on the profile screen, that `haveLogined` is true, and that `getUserDetailInfo().getUser_id()` equals the current user id. It should then sign in with Weibo and confirm the nickname and user id change.